When a repeated field holds enums, any element whose number or ordinal is 0 is silently dropped from the protobuf output. For example, a list of NANOSECONDS and SECONDS encodes as only SECONDS. Every element of a repeated enum field should be written, including the zero-valued ones. Singular enum fields should still omit the default.

In the object-dispatch branch of ProtobufDataEncoder, both the ProtoEnum path and the plain Enum path call encodeInt32 with skipDefault hard-coded to true. The other branches pass through the skipDefault flag they receive. A value of 0 is therefore always skipped, even when the caller is encoding an element of a repeated field and has asked for no skipping. Dropping an element shifts everything after it, so the decoder sees a shorter list. That corrupts data, and it is more than a size optimisation. The fix is to forward the incoming skipDefault in both enum paths, as the fallback branch already does. I don't want to special-case enums at the collection level, because the flag already carries that intent. I'll also update the comment so it says the first constant is skipped only as a default.

Singular enum fields should keep skipping 0, assuming the field-level add still passes true. That is probably the case but is worth checking. The test should pin a repeated enum field whose first element has ordinal 0 and expect both tag-7 entries to appear, 0x38 0x00 followed by 0x38 0x03.